The address and wishlist tests each repeat the same sequence: empty the list through an Api call elsewhere, wait for it to succeed, pull down to reload, then expect "暂无数据" and no rows. This copy-paste is tedious and drifts easily. Each test should state this scenario in one line.

Today the address test deletes the last address with UserApi.deleteAddress, using an int[] holder set to the response code. It pumps with AppRunner.pumpUntil until the code is 200, for up to 10000 ms. Then it calls pullDown, checks for "暂无数据" and asserts the adapter count is zero. The collect test does the same with ProductApi.updateWishlist. pullDown only does the drag, so both callers carry the waiting and the assertions around it. I'll replace pullDown in UserSteps with one step that takes the activity and a Consumer<DataLoadListener> for the outside change. It does the wait, the drag and the empty-list checks. The tests then pass a lambda such as listener -> UserApi.deleteAddress(last, listener).

pullDown seems to have only these two callers, but I still need to search for any others before dropping it. In the address test, the id must be read from ShopServer into a local before the lambda runs. Its behaviour stays the same: a non-200 reply still times out in pumpUntil. The tests should still fail if the reload shows rows or leaves out the empty notice.